The view_com_head binding class declares its binding component parameter as `android.databinding.e` instead of `android.databinding.DataBindingComponent`. That type name does not match what the other binding classes and the data binding API use. It should use the real component type so the binding compiles and links consistently.

Both constructors of ViewComHeadBindingImpl currently take an `android.databinding.e` as the binding component. The public one passes it to `mapBindings` with a view count of 37 and hands the result to the private one. It is unclear what `e` is. The newer binding classes, such as the addressmanager pair, import `android.databinding.DataBindingComponent` and use that type throughout, including in `inflate`, `bind` and the super constructor. A mismatched parameter type probably keeps this class from lining up with the `ViewComHeadBinding` base constructor and with `mapBindings`, so it should match.

I only swap the parameter type in both constructors. The count of 37, the slot mapping and the cast indices stay as they are. ActivityModifyInfoBindingImpl needs the same fix, and I still need to check the remaining binding classes for the same name. A build of the module, plus inflating the head view through DataBindingUtil, should confirm everything resolves.